Null checks and uninitialized-property failures in OngoingCallNotificationService and across the codebase go through an opaque helper, t8.b0_2, whose methods N, o and p say nothing about what they do. Callers should use the standard Kotlin runtime intrinsics instead, so the checks are readable and the odd dependency goes away.

Today the getter for resourceHelper, when injection has not set the field, calls b0_2.N("resourceHelper") and then throw null. setResourceHelper validates its argument with b0_2.o(resourceHelper, "<set-?>"). In other classes the same kind of parameter check also appears as b0_2.p. These names are unclear to a reader. The behaviour is plainly that of Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, so I'll call those directly. This keeps the same argument strings and the trailing throw null, which tells the compiler the getter never falls through. I'm not wrapping this in a local helper, because the kotlin.jvm.internal.Intrinsics class is already on the classpath through the Kotlin stdlib and is what Kotlin code would produce anyway.

Every caller of b0_2 needs the same swap, including JMMediaDevice, the Jio base objects, the repositories, ReactionView and the fully qualified call sites in ObjectHolder. Each one also needs its import fixed. Once no callers remain, b0_2 probably needs a look to see whether it can go. A test should check that setResourceHelper(null) from Java throws a NullPointerException naming the parameter. It should also check that reading resourceHelper before injection throws UninitializedPropertyAccessException mentioning "resourceHelper".